The account test suite covers interests, logging out, the profile, the agreements, the invite card and clearing the cache, but it has nothing for the 联系我们 (contact us) screen reached from the "me" tab. A regression there goes unnoticed. The screen should show the hotline number served by the backend. Its list should also show the WeChat customer-service picture that the backend serves, not the fallback placeholder. I want a test that pins both of these for a logged-in user, and the class description should mention this screen along with the others.

The account test class already drives several screens from the "me" tab through a fake backend. It logs in with backend.logIn, navigates with a fromMe helper, and polls with Wait.until. The contact screen, LianXiWeActivity, has no coverage at all. From the view ids, it fills a text view, lianxiwomen_bt, with the hotline text. It also fills a RecyclerView, lianxiwomen_rv, whose rows carry an item_kefu_img image. The risk I want to guard against is quiet: the request fails or parsing breaks, and the screen still renders, just with empty text or the placeholder picture. A test that only checks the activity opens would miss both.

So the test logs in as a regular user and opens the screen through fromMe. It waits until the hotline view reads exactly "热线电话：4000000000". That is probably the number the fake backend serves, but I still need to check it against the backend fixture. For the picture, I reach the first row through the existing Steps.inRow helper instead of digging through the RecyclerView by hand, because other tests probably already go through it and it handles layout and binding. I wait until the row's drawable is a BitmapDrawable, since image loading is asynchronous and the view may briefly hold nothing.

A bitmap alone doesn't prove the served image arrived, because the placeholder R.mipmap.icon_none_img is also a bitmap. That's why I add a further check. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, and I assert it is not icon_none_img. A drawable decoded from the served bytes won't come from that resource id. This needs a static import of shadowOf alongside inRow, plus the activity import. I also update the class Javadoc to list 联系我们 among the screens covered. No production code needs to change.